The bill service works out the current tenant ID inline from the logged-in user when it checks order access. Other code is being tidied to remove repeated logic, and this derivation should live in one place. Tenant-check behaviour must not change.

Right now the order-access check reads the user from SecurityUserHolder.getCurrentUser(). It turns a null user or a null getZhId() into an empty string. It then throws the "无权查看其它租户的订单" PlatformException only when the ID is non-empty, is not "SYSTEM", and differs from the order's JE_SAAS_YH_ID. Other places in this service probably need the same tenant ID. So I'll move the derivation into a private currentTenantId() helper, the same way the RBAC code now shares clearRoleUsers, isGradedAdmin and sortRows. Only the source of zhId changes. The comparison itself stays as it is.

The helper must keep the empty-string default for both the null-user and null-zhId cases. Otherwise anonymous or system calls would start failing the equals check. Once the inline lookup is gone, I need to check whether the EndUser and SecurityUserHolder imports are still used in this file. A test should cover four cases: no user passes, "SYSTEM" passes, a matching tenant passes, and a different tenant throws.